The gesture edit screen still calls helper names that the shared utilities no longer offer: UserSession's phone getter, CommonUtils' phone-number check and CommonUtils' map-to-parameter serializer. The screen needs to build against the current helpers, so that it still masks the account number for display and still sends the gesture-open and gesture-password requests in the same format as the other screens.

Right now GestureEditActivity reads the account with UserSession.getPhone(). It masks that value to the first three and last four characters only when it is non-null, passes CommonUtils.isPhoneNumber and is 11 long. It serializes its request maps with CommonUtils.toParamString, both for the map that sets isOpenGesturesPassword to "1" and for the map that carries gesturesPassword. The utilities have moved on. The session exposes getTel(), mobile validation is ValidationUtil.isMobileNumber, and the serializer sibling screens now use is CommonUtils.buildMessage. GestureVerifyActivity and the pay-password screens are being moved onto buildMessage too. I could add old-name shims to the utility classes, but that keeps two vocabularies alive. Moving the callers matches what the rest of the codebase is doing.

The masking logic and the map keys stay as they are. Only the calls they go through change. I assume getTel returns the same stored value getPhone did, and that isMobileNumber accepts the same 11-digit numbers; both probably still need a check. I also need to confirm that buildMessage produces the same wire format toParamString did, since the server parses it. Tests should check three things. An 11-digit mobile number is masked as prefix, four stars and suffix. A null or invalid account leaves the text empty. Both request builders still emit userId with the gesture fields.